The ViewModelFactory in app.gym no longer matches the exercise screen. It imports ExerciseViewModel from a package that does not hold it, and it builds the view model with an auth repository the view model no longer takes. The project needs to compile again, with the exercise screen getting its view model as before.

ViewModelFactory switches on an index. Case 1 builds an ExerciseViewModel from both dataMediator and authRepository, and the class is imported from a bare exercise package. The view model now lives under app.exercise, next to app.signup and app.util, and its constructor probably takes only the data mediator. Both mismatches break the build. I fix them here instead of adding an overload on the view model, because keeping an unused authRepository parameter would only hide the dependency that was dropped.

The other branches stay as they are: TemplateFeatureViewModel and SignUpViewModel still receive both arguments, so the factory still needs its authRepository field. I should still check for any other call site that constructs ExerciseViewModel with two arguments. A test should request each model class through the factory and assert that case 1 returns an ExerciseViewModel wired to the mediator.